The app's component graph has no way to hand out the dashboard's session manager. Tests and other callers that want to drive a dashboard session, such as starting one and then opening the dashboard activity against it, cannot get a manager that is wired to the world-locked system UI app the way the system UI service wires it at startup. The graph should expose a single, lazily built session manager, already connected to the world-locked app's dashboard, through `getRendererComponent()`. It should also offer a no-op `release()`.

AppComponent already caches several long-lived pieces behind synchronized getters: the activity tracker, the world-locked app and the boundary setup host. It has nothing for DashboardSessionManager. So a test like the new DashboardActivityTest, which calls getRendererComponent() through SysUiComponentProvider and then startSession, has no manager to work with. I'll follow the existing lazy pattern. I build the manager once through DashboardSessionManagerFactory, feeding it the context-based providers, a fresh PackageManagerProvider, a single-thread executor, the tracker provider, the heads-up helper and flags, and I cache the result.

Building the manager alone is not enough. It would have no dashboard, no world-locked app and no task executor. So I attach the same wiring the service does. I give it a DashboardController built from the world-locked app's renderer registry, with a DashboardController2 and a DashboardBroadcastReceiver. I set worldLockedApp. I route taskExecutor through app.renderer::postToRenderThread so dashboard tasks run on the render thread. I register the manager's listener on componentTracker and attach the app to its input source. Doing this inside the getter, rather than in each caller, keeps one consistent instance, and synchronized avoids a double build under concurrent first calls.

The factory and the session manager now use AppInfoProviderClient in place of AppInfoClient, so the provider I pass must match that type, which still needs a check. release() stays empty because the graph lives for the process. A test should pin down that a started session plus a launched DashboardActivity binds the activity to manager.dashboardActivity, sets dashboardMode to 2, keeps the screen on and consumes volume keys. After pause, dashboardMode should fall back to 0.